An AiAssistantData object passed through a Parcel, for example between activities or in a Bundle, comes back without its aid and without its attached newspaper data, even when both were set on the original. Both must survive the round trip, so the receiving screen sees the same assistant answer that was sent.

Right now the Parcel constructor and writeToParcel cover answerType, question, content, active, turnPages, search, recommendDto and the list that follows. They leave out the aid string and the newspaper field, so after unparcelling those are simply lost. The constructor's comment already warns that reading and writing must match in order exactly. A field added to only one side would shift every later read and give a corrupted object rather than an error. So I add aid and newspaper to both methods at the same positions.

I put aid first in both methods. I put newspaper right after search and before recommendDto. I read newspaper with NewspaperData's own class loader, the same way the nested recommendDto is handled, so lookup works outside the default loader. A null newspaper is written as null and read back as null. I still need to check that NewspaperData implements Parcelable with a CREATOR. A test should parcel a fully populated object, including aid and newspaper, and check every field after unparcelling. It should do the same with newspaper set to null, to confirm that the later fields do not shift.